The MotoGP panels on the league detail screen still read race data through the old event model: start time, series, competitor, location, and the old status and result types. The sports fixture model now exposes a date, race info, home team, venue, fixture status and race results instead, so the presenter no longer lines up with it. The round counter, next-race card and recent-results podium need to read the fixture model, and should show the same things as before: the newest finished race, and a top-three podium ordered by finishing position, with unplaced riders last.

LeagueDetailPresenter drives three MotoGP pieces. The first is the "Round N of M" header. It counts events with a non-blank start time, and counts as finished any event whose status flag is set, whose code is in the finished set, or whose upper-cased name contains FINISH. The second is the next-race card, titled from the series name, then the competitor name, then "Grand Prix", with a location appended when one is present. The third is the recent-results sidebar. All three read through getStartTime, getSeries, getCompetitor and getLocation, and through the MatchStatus, SeriesInfo, Competitor, LocationInfo and GameEventSource types. SportsFixture now offers getDate, getRace, getHome, getVenue and getStatus, which returns FixtureStatus. Results come back as RaceResult, with getPosition, getDriver and getTeam. The schedule utilities still read getStartTime too, so they need to move to getDate along with this presenter.

Most of the work is a direct swap of accessors and types. getStartTime becomes getDate everywhere dates are parsed or filtered. The series fallback moves to getRace, which returns RaceInfo. The competitor fallback moves to getHome for events and to getTeam for results, both returning FixtureTeam. Location becomes getVenue, which returns FixtureVenue. Every MatchStatus local becomes FixtureStatus. The finished checks keep their shape. They still use isFinished, the finishedStatuses code set, and the name test, which is "contains FINISH" in the header and a case-insensitive match to "Finished" in the sidebar. I'm leaving that mismatch alone here, because changing it would alter which events count as finished.

The harder part is the two sorts. Both go through EntryComparator, constructed with a byte tag: 8 for the recent-event ordering and 7 for the podium. I can't tell from the call sites what each tag compares, and the shared comparator is tied to the old types. I'd rather state the order in place. Scheduled events are sorted newest date first by comparing the second event's date to the first's with ComparisonsKt.compareValues. That is a string comparison. It orders ISO timestamps correctly when they share a format and offset, but it could misorder mixed offsets, so that is worth keeping in mind. Nulls can't reach this sort, because the list is filtered to non-blank dates first. The podium sorts RaceResult by position ascending, and a small helper maps a null position to Integer.MAX_VALUE so unplaced riders sort after everyone placed. After that, take keeps at most three.

I'm writing the lambdas in place rather than adding new tags to EntryComparator or giving it a fixture-aware branch. Each order is used in exactly one spot, and a tagged comparator hides intent, which is what makes the current code hard to follow.

Edge cases remain. The podium can still receive a result with a null position. The display still shows such a result as 0 with the default colour, and it now sorts last. When there are no results, the list falls back to empty and the "no results" text stays as it is. The rider name falls back from the driver name to the team name, then to an em dash. The recent label joins only the non-null parts of the series name and date, so it can show one part or nothing. Any other code that still uses EntryComparator or the old types should probably get a look.

Tests should pin down several behaviours. Recent-race selection must pick the newest dated event with results, and events with blank dates must be excluded. Podium order must be by position, with null positions after placed riders, and the podium must be capped at three. The next-race title must fall back from race name to home team to "Grand Prix", and must omit a blank venue. The round header must count only events with a non-blank date, and must count an event as finished through any one of the three finished tests.